The booking entry screen navigates through route objects held under a type called DosageEntry. Elsewhere in the app, some screens use RouteTransitions for the same booking destinations, and the NavHost also reads its slide transitions from RouteTransitions. So one set of destinations goes by two unrelated names, and neither name says "navigation route". Every screen should refer to destinations through one clearly named route holder. The GP, SP, VC and TCM booking entry points must keep going to the same places with the same arguments, and must keep logging their visit events.

In this file, the GP, SP, VC and TCM entry points call navigateTo on the NavController with objects from DosageEntry: BookingSelectRegion, BookingSelectLocation, BookingSelectSpecialty, VCBookingSelectServiceCategory and BookingSelectTCMSpecialty. Each helper checks whether the controller is null and skips navigation if it is. The visit event is logged through AnalyticsUtil in either case. openBookingWithDistricts builds a Pojo_Booking_ServiceType with code "GP" and passes the district ids and the permission result into BookingSelectLocation.

The need is naming, not behaviour. Other screens reach the same BookingSelectRegion and BookingSelectLocation destinations through RouteTransitions, and App's NavHost registers composables and transition lambdas under RouteTransitions too. DosageEntry here is unclear as a name for navigation routes. I am consolidating on a single Route holder in com.garnevik.ui. For this file, that means swapping the import and qualifying each of the five route references with Route. The constructor arguments and the null checks stay exactly as they are.

I could keep one of the two existing names and alias the other, but an alias leaves two spellings alive. A plain rename in every caller is mechanical and lets the compiler find every stale use. That matters because other callers build BookingSelectRegion and BookingSelectLocation with named parameters, and some pass one more argument than this file does. Those files still need a look to confirm they match Route's actual constructor signatures, since they do not seem to agree with each other on parameter names. My positional calls here don't depend on parameter names, but they do depend on argument order and count.

The NavHost composable registrations, the transition properties, and every other importer of DosageEntry or RouteTransitions have to move over together. Otherwise the build breaks, or typed routes stop matching their registered destinations. A test should check that each entry point navigates to the matching Route type with the same arguments as before, including the "GP" codes and null specialty and csCode. It should also check that with a null controller no navigation happens but the visitGPBooking, visitSPBooking, visitVCBooking and visitTCMBooking events are still logged.